When the store's data changes while an album screen is open (for example, credits going to or from zero), the album's track list should reload. During the reload the loading view shows instead of the list. The list then returns with its tracks, so prices and purchase state stay current.

The album screen opened from the main catalogue currently shows its title, the pre-buy price and three tracks. I want a data store change, raised through MmmsApplication's getDataStore().notifyChanged(), to make the open album refetch its tracks. While that happens the screen should show R.id.loading and hide R.id.list, then bring the list back with the same three tracks. The data store's change signal is probably the natural hook, since credits moving across zero can change what each track row offers. Polling, or refreshing only when the screen resumes, would miss a change that arrives while the user is already on the screen.

The test in MainScreenCatalogueTest should pin down two things right after the notify call: the loading view is shown and the list is hidden. After running the driver, trackCount is back to 3 and the list is visible again. The later navigation to "Winter at Brannock Mill" must still work afterwards. For the assertions I need assertFalse imported.